The code around alarm scheduling and the notification channel in the after-task-kill service is hard to read. When the next alarm is set, the service fetches the next alarm clock info on newer Android versions and then never uses it. The minutes value in the "Snoozed for" / "Next Alarm after" toast sits in a variable whose name suggests milliseconds. The notification channel importance is a bare 3 with a comment explaining it. Please tidy this up to match the naming and constant cleanup going on elsewhere in the app. The toast text and the notification behaviour must stay the same.

After the alarm is scheduled, the service declares an AlarmManager.AlarmClockInfo. On LOLLIPOP and above it assigns it from alarmManager.getNextAlarmClock(), and nothing ever reads it. That call only reads state, so I can delete the declaration and the version-gated assignment with no effect on behaviour. Next, the toast logic puts the remaining minutes (modulo 60, plus one) into millis2. I'll rename it to minutes. The rollover check stays as it is: when the value reaches 60 it resets to 0 and hours goes up by one. The text formatting stays too: hours are shown only when above zero, and minutes are left out when they are zero in the hours case. This is a pure rename, so every string it produces stays the same.

For the channel, the code passes a literal 3 and a comment explains that 3 is the default importance. NotificationManager.IMPORTANCE_DEFAULT is that level and is self-describing. Using it lets me cut the comment down to the part about the channel id, which must match the id the builder uses. It sits inside the existing Build.VERSION_CODES.O check, so the constant is always available where it's referenced. I could also have kept the literal and just moved the comment, but the named constant is clearer and matches the other files, where MODE_PRIVATE and VERSION_CODES names replace magic numbers.

Edge cases to preserve: at 59m30s left, truncation plus one gives 60, which must roll over into the hours. Under a minute gives "1 minutes". A test should pin the toast text for a few offsets: under an hour, exactly on an hour boundary, and the 59-minute rollover. It should also check that the created channel has default importance and the package-name id.